On the search screen, when I scroll down to load more results and the network request fails, the "正在加载..." footer keeps spinning and never goes away. The rows I already have should stay on screen, the loading indicator should end, and a later load-more should ask for the page that failed instead of skipping past it.

In SearchActivity the onFail and onError callbacks only call hideLoadingText(). That hides the screen's loading text but never tells the XRecyclerView that the refresh or load-more has finished, so the footer stays in its loading state. pageNum has probably already been bumped before the request goes out, so a failed load-more also moves the page counter ahead. The next attempt would then skip the page that failed. I will call loadFinish(pageNum, xRecyclerView) in both callbacks, the same helper the success path probably uses, so the list ends its loading whichever way the request fails. After that I step pageNum back by one, but only when it is above 1, so a failed first page never goes down to 0.

The test searches "舞", waits for two rows, and then stops the stub server. It sends a down/move/up swipe to trigger load-more, waits for "正在加载..." to disappear, and asserts that there are still two rows. At the end it restarts the server on 18080 so later tests have it.